The checklist location screen has two problems. When a last known location already exists, it still starts continuous GPS updates. It also leaves its Realm open when the activity is destroyed because it is finishing. Location updates should only run when no cached fix is available, and Realm should always be closed on destroy.

In onDestroy the Realm is closed only when `!isFinishing()`. That is backwards: the normal finishing case is exactly the one that leaks the instance. I'm dropping that condition so the close happens whenever `realm` is non-null and not already closed. In the permission-granted branch, `enableChecklistLocationUpdates()` is called unconditionally, and only after that is `getLastLocation` queried and passed to `updateUI`. So even with a usable cached fix we start location requests and drain the battery, and `updateUI` may also get null.

I'm reordering this. I query `FusedLocationApi.getLastLocation(checklistApiClient)` first. If it returns non-null, I call `updateUI` with it and skip requesting updates. If it returns null, I start updates and let the fix or the timer drive the flow. The comment changes to describe this. A test should check that with a non-null last location no updates are requested and `updateUI` receives that location. With null, updates should be enabled and `updateUI` should not be called directly. A further test should check that the Realm is closed after `finish()`.